Several Sybase helper methods in SybaseUtil leak JDBC resources. The update-with-timeout helper and the two methods that build DBUser lists, one listing all users and one listing the users in a named role, never close the statements or result sets they open, even on success. In a long-running process this keeps cursors and server-side handles open until garbage collection. I want each of these methods to release everything it opens, whether it returns normally or throws.

Right now executeUpdateWithTimeout creates a Statement inside the try, sets the timeout, runs executeUpdate, and lets the statement go out of scope. The first user-listing method gets a ResultSet from SQLUtil.executeQuery and loops over it without closing it or its statement. The role-based one prepares a PreparedStatement, binds roleName, executes, and iterates, and closes neither. Nothing here relies on later cleanup, so every call leaves a handle open.

For the update helper I'll move the Statement declaration outside the try, initialise it to null, and add a finally that closes it when non-null. That way it is also closed when classifyAndRethrowSQLException rethrows. For the SQLUtil.executeQuery case I don't own the statement directly, so in a finally I'll get it through rs.getStatement(), close the result set, then close the statement if it isn't null. I still need to check whether SQLUtil.executeQuery closes anything itself and whether getStatement can return null for this driver. For the prepared-statement method I'll nest two try/finally blocks: the outer one always closes ps, the inner one always closes rs. I'm avoiding try-with-resources because the existing brace style and my uncertainty about the Java level suggest keeping plain finally blocks. One edge case: an exception from close can mask the original exception, and I accept that here. Tests should check that the statement and result set are closed after a normal run, after a failing executeUpdate, and after rs.next() throws partway through the loop.